The splash screen tells MainActivity which page to open by passing a hand-typed extra name. That name can silently drift from the key MainActivity reads. The extra should use the shared key the controller defines, so the requested start page is always honoured.

Right now SplashActivity's item click handler builds an Intent for MainActivity and puts the chosen page under the literal string "AppController.ShowPage". Whatever reads that extra, probably AppController, has its own copy of the key. If the two spellings ever differ, the extra is simply ignored and the user lands on the default page with no error. The fix is to refer to AppController.INTENT_SHOW_PAGE and import AppController, so the compiler ties both ends together. I would rather do this than leave the literal and document it, because other places in the codebase are being moved off magic literals the same way, for example TwitterActivity.START_TWITTER and the shared PROJECT_NID preferences name.

The value itself, pageDisplay, still has to be one of MainActivity's PAGE_ names. That requirement does not change. The call to finish() before startActivity stays as it is. I still need to check that INTENT_SHOW_PAGE is public and that its value is the key the reader expects. A test should launch from each splash option and confirm that MainActivity opens the matching page.